The village actor code uses names that hide what they do. Scripts are started with `runScript2`, an actor's activity is set with `setScene` even though the actor holds it as `currentActivity`, and a pending request is consumed with `checkRequest`. `IxriTix` also carries `@JvmName` aliases on many properties, so the same value goes by two names. This makes the life logic for the horse, grandparents and dog hard to follow and easy to misuse. The actor API should use one clear, consistent name per concept, and every caller, including the tests, should use those names. Behaviour must not change.

In the village life part, `moveHorse` and the "dog_play" branch start scripts with `runScript2`. The patty-cake, snowball and dog scenes tag the grandparents and the dog with `setScene`. When flag bit 1 is clear, the dog path consumes its pending request with `checkRequest("play_dog_grandpa")`. Grandma's own code already calls `cat.setActivity`, so the actor API has two spellings for one idea. The backing property is `currentActivity`, with a private setter. `runScript2` gives no hint of how it differs from the plain `runScript` that the dog path also calls. It is probably the variant that waits until the actor is loaded, since `IxriTix` tracks `isLoaded` and Grandma uses `whenLoaded`. I need to confirm that before I name it.

The root cause is naming. No logic is wrong. I want names that say what happens. `runScriptWhenLoaded` says the script is deferred. `setActivity` matches `currentActivity` and `queuedActivity`. `handleRequest` fits better than `checkRequest`, because the call appears to act on the request, not just test for it; I should confirm that in the actor before committing to the name. I could keep the old names as deprecated aliases, but that repeats the very duplication I am removing. The same goes for the `@JvmName` getter and setter aliases in `IxriTix`. They make the Kotlin and JVM names diverge, and Grandma even calls `setQueuedActivity(...)` where a plain property assignment reads better. So I rename outright and drop the aliases. While I am there, I rename `baseAnimation` to `defaultAnimation` and Grandma's `getAnimationDuration2` override to `animationDistance`.

The main edge case is keeping the two script entry points separate. The dog path must still call plain `runScript` for `DogRoadWalkAction`, and only the former `runScript2` sites move to `runScriptWhenLoaded`. Folding them together would change timing for actors that are not loaded yet. The dog's flag-bit check and the order of `enterScene`, `runScript` and the request call must stay as they are. Since `handleRequest` returns a Boolean, as the Grandma test asserts, callers that branch on it keep doing so.

Other places have to move in step. That covers the actor base class, Grandma's override and her cat and milk-bowl paths, and the Grandma tests, one of which now waits on `settled` where it used to wait on `gone`. Other actors and Java callers of the removed `@JvmName` names probably exist. I still need to search for them so nothing refers to a vanished accessor.

For tests, the existing Grandma scenarios are the right pin. The bench and milk-bowl scripts should still finish. The cat request should still be accepted and lead to `play_cat/start`. The home-out/home-in sequence should still begin and end with the same clips. A dog-game case should assert that `play_dog_grandpa` is set as the activity and that the request is consumed on the non-flagged path.